When the web login page takes too long to load, the monitor reports a timeout (code 102) to the caller, but the authorization flow is not marked as finished. A later page result, or another timeout check, can then deliver a second outcome to the same result handler, and callers see two answers for one login. The timeout should be the only result once it fires. The monitor also needs to keep compiling against the renamed request type and the relocated logger. A misleading comment about the timer period should be corrected.

Today the timeout path in WebViewMonitor calls cancelTimers(), then checks DialogWebAuth.finished and, if it is false, calls resultHandler.finish with code 102 and "vist web time out!!", and finally dismisses the dialog. It never sets the flag itself. DialogWebAuth resets finished to false in onCreate and relies on it to know whether a result has been handed on. So after a timeout, anything else guarded by that flag, probably the oob redirect handling, still believes the flow is open and can call finish again.

The smallest fix is to set DialogWebAuth.finished to true inside the existing guard, just before finish is called. That follows the check-then-set pattern the flag already implies. Adding a separate timeout flag in the monitor would also work, but DialogWebAuth would then have to know about it. The redirect path probably needs the same check-and-set and still needs a look. The comment on the schedule call claims the check repeats every millisecond until cancelTimers runs. Because the timeout handling calls cancelTimers first, the 1 ms period effectively never repeats, so I am rewriting the comment to say that.

DialogWebAuth now builds the monitor with an AuthRequest, and Logger lives under util.common. So the field, the constructor parameter and the imports have to move to those names. A test should force a timeout, then simulate the redirect, and assert that the handler's finish is called exactly once, with code 102.